Reading a CLOB column into an object field quietly swallows SQL and stream errors. The stack trace is printed and loading carries on, so the field keeps a stale or default value and callers never learn that the read failed. Database and I/O failures should reach the caller.

Today setField in ACLOBFieldSetter catches SQLException and IOException. It prints them, prints the error code and message for the SQL case, and returns normally. The owner object then looks fully loaded when it isn't, and whatever value the field had before stays in place. The caller has no way to tell corrupted data from good data. I'll wrap each of these in a RuntimeException and rethrow it. setField's signature declares no checked exceptions, so I can't propagate them directly without changing the interface and every caller. The console line for SQL errors stays. IllegalAccessException keeps its current handling, and the field keeps its previous value. That failure comes from the mapping, not the data source, and I'm limiting this change to database and stream failures.

The javadoc's line that the field keeps its previous value on any exception needs updating to say what now gets rethrown. The same swallowing pattern appears in AClobStringWithFormatFieldSetter and in another ACLOBFieldSetter class, so those get the same treatment. A test should make getClob or the reader throw and assert that a RuntimeException comes out with the original exception as its cause.